The adapter test forces a bare Android Application through a Robolectric config override. Because of that it does not run the way the build's outputs would set it up, so it cannot fully show that the build's whole pipeline works under Robolectric. It should run with Robolectric's defaults instead.

Right now TabPagerAdapterTest carries @Config(application = Application.class). That makes Robolectric construct a plain android.app.Application, whatever the build's manifest declares. The class comment says the test is meant to exercise the build's whole pipeline: AAR classes, their R and the resource APK, under Robolectric. Hard-coding the application works against that, because it skips whatever Robolectric would derive from the build. That step is probably part of what the test should prove. So I drop the annotation and let Robolectric pick the application the usual way. With it gone, the imports for Application and org.robolectric.annotation.Config are unused, so they go too.

I prefer this to keeping the override and pointing it at a specific class, because naming a class would still bypass the build's own wiring. No other code file needs to change. One thing to check is whether the manifest's declared application, if there is one, can start under Robolectric. If it cannot, the test will now fail at setup, and that is a real signal about the pipeline rather than noise. The existing assertions on the adapter stay as they are. They only need to keep passing once the test runs without the override.